In FirebaseAnalyticsTracker, the branches that log BE_RMT_audio and BE_RMT_video events use numbered locals such as firebaseAnalytics2, bundle2, firebaseAnalytics3 and bundle3. The numbers carry no meaning and make each branch harder to read and compare with the others. The branches should use plain names like the photog branch does, and logging behaviour must not change.

Each branch of this method reads this.analytics into a local. If that local is not null, it builds a Bundle, puts the action string under "action", and calls logEvent with the event name for that branch: BE_RMT_photog, BE_RMT_audio or BE_RMT_video. The photog branch already uses firebaseAnalytics and bundle. The audio branch (ordinal == 4) and the else branch used for video add a 2 or 3 to the same names. Each local is declared inside its own if/else block, so Java scopes it to that block. The same names can be reused in every branch without a clash, and the suffixes serve no purpose.

I will rename the locals in place and leave the structure alone. The null check, the "action" key and the event strings stay exactly as they are. I am not merging the three branches into a shared helper, because that would change the structure rather than just make it readable. ToastRunnable, HexByteFormatter and TextElementHandler get the same kind of renaming, with no change in behaviour. A test should check that each branch still logs its own event name with the action bundle, and that nothing is logged when analytics is null.